The launch-message receiver is meant to react to the UUID init message only once. Today, if `register()` is called again after that message was handled, it subscribes again. The sticky event is then redelivered and the launch report is sent twice. Later calls should do nothing.

Right now `register()` checks only `eventBus.isRegistered(this)`. `onReceiveUuidInitMsg` is a sticky subscriber, and it calls `unregister()` straight away so that it listens once. After that the bus no longer holds the receiver. A later call to `register()` passes the check and subscribes again. Because the event is sticky, the bus probably redelivers the last `UuidInitMsg` at once, and the channel/cid reporting runs again. So "registers at most once" is true only while the receiver is still registered, not over its whole life.

I'll add a volatile flag to the singleton. It is set to true at the top of the handler, before unregistering, and `register()` refuses when it is set. Volatile is there because `register()` may run on a different thread from event delivery. Removing the sticky event after handling would be another fix, but other subscribers may still depend on it, so I'd rather keep the one-shot state in this class. A test should deliver the sticky message, call `register()` again, and check that the handler does not run a second time.